When a user books a visit to a rental house from its detail screen, the resulting visit order has the floor and the total number of floors swapped. A listing on floor 6 of an 18-storey building goes out with floorNumber 18 and floorSum 6. Whoever handles the order sees the wrong floor. Booking a visit should send the house's actual floor as floorNumber and the building's total floors as floorSum. A test should cover this.

In HomefurnishingRentalDetailActivity, the see-house action fills a rentalHouseOrderBean from rentalInfo before the order is submitted. It copies title, image, amounts, introduction, room and hall directly. The two floor fields, however, are assigned crosswise: floorSum takes rentalInfo.floor and floorNumber takes rentalInfo.floorsum. The result is a swapped pair on every visit order. The fix is to map floor to floorNumber and floorsum to floorSum.

I could instead swap the values somewhere downstream, or rename the bean fields to match. That would hide the real cause and would probably break other code that reads the bean. Correcting the assignment where it is made is the smallest change. I also want to check whether other places that build this bean, such as a rental order list or an edit path, have the same inversion. Those probably need a look, but this test doesn't cover them.

The test lives in RentalDetailTest. It logs in through Accounts.login with the backend, since booking probably requires an account. It opens the 7300001 listing at 4500元/月 and clicks img_btn_btm_to_see_house. Then it waits for a new entry in the backend store's visitOrders array, taking the before-size as a baseline so earlier entries don't interfere. From that order's variables it asserts floorNumber "6" and floorSum "18". Those two values must differ, or the swap would go undetected. The session is cleared in a finally block with AppContext.getInstance().Exit() so later tests start logged out.